Logging in from NavigateActivity (saving the phone and the rest of the login info locally) never shows the server's error or success message. The server replies with {state, message}, but the screen checks a different field. It should act on the reply's state again. It also has to follow MainActivity to its new index package so the project builds.

Right now NavigateActivity parses the reply into LoginModel and branches on model.getCode() being "error" or "success". The server reply carries its outcome in "state", not "code". BaseModel now holds state and message, and NetUtils already reads getState() for the SMS request. So the code field probably stays null, neither branch fires, and the login outcome is silently dropped. I'll switch both comparisons to getState() and keep getMessage() for the toast. I won't add a code field, because state is what the server sends and what the other older screens read. This depends on LoginModel inheriting getState from BaseModel, which I still need to confirm. A state that is neither "error" nor "success" still falls through with no feedback. I'm leaving that as it is.

MainActivity has moved into the index package, so I'll update the import here just as the other activities and the fragment do. A test should give a "success" reply and check that the phone is stored and the message is toasted, then give an "error" reply and check that its message is toasted and nothing is saved.